The Properties dialog for filter-based views shows an empty connectivity (layer type) list and an empty preview. A user editing such a view therefore cannot choose which connectivity it shows. The choices should come from the connectivities defined in the database's networkViewConnectivity table.

Right now EditFilterViewAction sets "layerTypeList" to a fresh, empty ListBean, so the connectivity dropdown has nothing in it. The valid connectivities live in the networkViewConnectivity table, and the NetworkViewDAO has no method that reads them. I'll add one to the interface and implement it in NetworkViewDAOImpl. It follows the same pattern as the other list readers in this class: get a pooled connection, prepare a SELECT on TABLE_CONNECTIVITY ordered by connectivity, and build LabelValueBeans with the name as label and the connectivity as value. It closes the statement in a finally, wraps a SQLException through fail(), and always releases the connection.

I could hard-code the connectivities in the action instead. Reading the table keeps the list in step with whatever the database defines. The action then calls the DAO method, and the preview comes from the view type's plug-in, or an empty list if the type has none. A test should confirm that the ordering is by connectivity and that label and value are not swapped.